The listener notification loops in FrameworkPoller still use raw Iterator types and explicit casts to IFileChangeListener, and getInstance wraps its return value in needless parentheses. This produces raw-type and unchecked warnings during compilation and makes the loops noisier to read. The code should be tidied so that it compiles without these warnings and reads cleanly. Listener notification behaviour must stay exactly as it is now, including ordering, caller exclusion and parsing.

There are three places in FrameworkPoller that fetch the listeners registered for an extension and walk them with a raw Iterator, casting each element to IFileChangeListener. The same three places then skip the caller by identity and skip any listener whose excludeFile returns true. The casts exist only because the iterator is raw, so giving the iterator the type parameter IFileChangeListener removes both the warning and the casts. One of the loops parses the file before it fetches the next listener. I keep that order as it is and change only the declaration and the assignment. I also drop the parentheses around the return in getInstance, which is purely cosmetic. A broader option would be to turn the loops into enhanced for loops. I am not taking it here, because the parse-then-fetch sequencing in the second loop is easier to keep exactly right with an explicit iterator. I am keeping the change small and mechanical.

The generic iterator only compiles cleanly if the collection stored in the listener map is itself typed as holding IFileChangeListener. If it is still raw, the typed assignment will just move the unchecked warning, so that declaration still needs a look. No behaviour changes. The existing tests around file change notification should still pass as they are: the caller is still skipped, excluded files are still skipped, and the parse count does not change.